When I edit a Personal Assistant exclusion number and the save to the server fails, or I make edits and never save them, the exclusion list in the app already shows my unsaved changes. The screen that edits the exception writes into the same entry that the list holds. So after a failed save, the list and the edit screen disagree with what the server actually stores. The stored list should change only after a save succeeds. When the screen refreshes in edit mode, it should show the values that were last saved, not leftover edits.

Right now, in edit mode, the activity sets mExclusion to the same object that sits in BroadworksSettings.getInstance().mPersonalAssistantExclusionNumberList.exclusionNumberList at mExclusionIndex. Every change made on this screen is therefore written straight into the shared list entry. A failed server call still leaves the list changed. After a successful update, the code calls set(mExclusionIndex, mExclusion), which puts the same shared object back into the list. When the refresh task finishes, update_view() redraws from mExclusion, not from a fresh lookup in the list, so stale edits stay on screen.

The fix is to separate the edit buffer from the stored entry. When I load the entry, I build a new BroadWorksPersonalAssistantExclusionNumberEntry from stored.number and stored.description. On a successful update I put a fresh copy into the list, so later edits on this screen cannot reach back into it. In the refresh completion path, before update_view(), I copy mExclusion again from the list entry, but only when editMode is set and the list, its exclusionNumberList and the index are all valid. This repeats the defensive check used at load time, because a refresh may have shrunk or nulled the list. I could mark the entry dirty and roll it back on failure, but copying is simpler and covers every case where the screen is left without saving. The copy covers only number and description, so I need to check that the entry has no other fields that would be lost.

Tests should check four things. After an edit whose save fails, the list entry still has its old number and description. After a successful save, the list holds the new values, and changing mExclusion afterward does not change the list. A refresh in edit mode shows the stored values. A refresh whose list is shorter than mExclusionIndex keeps the current mExclusion and does not throw.